The kit history API accepts a kit zone as a separate standalone type, while the zone's folders only mean something relative to the kit's resources in a web application. Zones and the resource locator should live together, so that a zone is clearly part of the kit's resources rather than a loose concept beside them. The history operations (backup, restore, clear, last revision and history listing) need to accept that zone type and behave exactly as today, whether a file is located by zone plus relative path or by a path relative to the web application.

Today the history class takes a standalone `KitZone` in every zone-aware method: the public `backup`, `restore`, `clear`, `getLastRevision` and `getHistory` overloads, plus the private `backup(File, …)` and `getHistoryFolder`. It never looks inside the zone itself. It hands the zone to `_resources.get(zone, location)`, gets one back from `_resources.getZone(location)`, and calls `zone.folder(_resources.kit())` to strip the zone prefix from a web-application path. So the only contract the history code relies on is what the resources object already exposes.

The resources class now defines its zones as a nested enum, `KitResources.Zone`, with `TEMPLATE` mapping to "WEB-INF/template/" plus the kit id. `WEB` maps to "mirirel" for default kits and "woconfig/" plus the id otherwise. Its `get(Zone, String)` and `getZone(String)` use that nested type, so the history class has to follow. I could keep a top-level zone type and convert between the two, but two enums for the same idea would invite mismatches and buy nothing. The resources class is the only thing that gives a zone meaning, so nesting it there is the honest home.

The work is a type substitution across every signature and local variable in this file, with no change in logic. Calls to `_resources.get`, `getZone` and `folder(kit)` keep their shape, as does the `HISTORY_FOLDER` lookup inside a zone. One behaviour is worth re-checking because it now rests on the new `getZone`. That method matches a location only when it starts with the zone folder followed by '/'. In `getHistory(String)` and `backup(String)` the relative part is cut at the folder's length, so it keeps that leading '/'. `get(zone, rel)` resolves such a child against the zone folder. Whether `FilenameUtils.getPath` in `getHistoryFolder` yields the intended sub-folder for a leading-slash path still needs a look. A location outside both zones returns null from `getZone`. The one-argument history listing then returns an empty list, and `backup(String)` does not back anything up.

Elsewhere, every caller that passes a `KitZone` must switch to `KitResources.Zone`. The old standalone type probably goes away once nothing references it, and I still need to search the project for remaining uses.

Tests should cover several cases. A backup then restore round trip in each zone. `getLastRevision` increasing after successive backups. `clear` wiping the whole history folder of one zone only. `getHistory` called with a web-application path, checking it returns the same files as the zone-plus-relative form, for both a default kit (the "mirirel" web folder) and a non-default one. A path matching neither zone should yield an empty list, and so should a path equal to a zone folder without the trailing slash.